Sharing a generated picture from the share helper fails on current Android versions. It hands the receiving app a raw file path in the cache directory, and apps cannot open that. Users should be able to send the image to any app, and the receiving app should be able to read it.

Right now shareAsImage draws the view into a bitmap and writes it to fileName in the cache dir. It then puts Uri.fromFile(file) into EXTRA_STREAM of an ACTION_SEND chooser. On newer Android a file:// URI handed to another app is rejected, and even when it gets through, the receiver has no access to our cache dir. So I want to expose the file through the app's FileProvider, using the authority packageName + ".fileprovider". I also need to add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read the content URI. The video sharing in ColorUtils has the same problem and gets the same treatment, so both use one authority.

This depends on a provider declared in the manifest with that authority and a paths resource that covers the cache dir. Without that, getUriForFile throws, and I still need to check the manifest. The android.net.Uri import goes away, and I update the doc comment to mention the FileProvider. The failed-write path stays as it is: it is only logged and nothing is shared. A test should check that the started chooser wraps a send intent whose stream is a content URI under our authority, and that the intent carries the read-grant flag.